Our view holders, and helpers such as observeOnce and the file-refresh path, require a FragmentViewLifecycleOwner, which is a fragment-library implementation type. That ties them to fragments and to androidx internals. They should accept any LifecycleOwner, so they can be hosted elsewhere and survive fragment-library upgrades.

SelectDiskViewHolder takes its owner as a FragmentViewLifecycleOwner, and so do many sibling view holders, observeOnce, FileOperationViewModel.refreshFiles and FilesFetcher.refresh. Nothing in these classes seems to need anything beyond the LifecycleOwner contract. The owner is probably only passed to LiveData.observe or used for lifecycle-scoped work, and both take a plain LifecycleOwner. The narrow type is a leaky dependency on a concrete fragment class. It also forces callers to cast or to come from a fragment's viewLifecycleOwner. I widen the parameter to androidx.lifecycle.LifecycleOwner and drop the fragment import. I don't add an overload or a wrapper, because widening is source-compatible for every existing caller.

This has to happen together across all the holders and helpers. Otherwise a widened caller, such as a view holder that forwards its owner to observeOnce or refreshFiles, would no longer compile against a still-narrow callee. The remaining files that still mention FragmentViewLifecycleOwner need a look too. A compile check of the module is the main test. An observer test that passes a plain LifecycleOwner would confirm the behaviour stays unchanged.